The chat network repository declares its return types with the unclear names `a0_2`, `a_2`, `l_2` and `r_2` from `io.reactivex`. Nobody reading its signatures can tell whether a call gives one value, maybe one, a stream, or just completion. The repository should be written against the ordinary RxJava types `Single`, `Completable`, `Maybe` and `Observable`. It should also agree with the chat service contract and the caching repository that wraps it, which are moving to the same names. The behaviour of every call must stay exactly as it is.

Right now each method of `ChatNetworkRepo` returns one of four types imported from `io.reactivex` under names that are unclear. They are `l_2` for `getRoomDetail`, `getRoomSummary` and `getRoomStatus`, `r_2` for the send, list and fetch calls, `a_2` for the fire-and-forget calls such as `leaveRoom`, `setRoomMute`, `clearChatHistory`, `syncChat` and `closeRoom`, and `a0_2` for `listRoomActivities` and `listRoomActivitiesBefore`. The bodies tell me what each type is. The `r_2` methods that reach `api()` call `subscribeOn`, which is the `Observable` operator. The `a_2` methods produce nothing but completion. The `a0_2` result of `listRoomActivities` is turned into a stream by `.M()` inside `listRoomMessages`. The `l_2` ones come out of `.L()` and are one-room lookups. That makes the mapping `Maybe`, `Observable`, `Completable` and `Single`.

The problem is readability and consistency, not behaviour. The neighbouring `RoomActivityRepository` already imports `Completable` and `Observable` and is switching its `a0_2` and `l_2` uses to `Single` and `Maybe`, including `Single.w(activities)`. The new `ChatRepo` interface is written entirely in the plain names. Every method here except `fetchMessagePage` carries `@Override` against `ChatService`. So once that interface moves to the standard names, this class has to move with it or it stops compiling. I still need to check the `ChatService` declaration itself to confirm each signature lines up.

I could keep the unclear names and add comments, or introduce local aliases. Java has no type aliases, though, and comments would rot. The straightforward fix is to swap the four imports and the return types in place. I am deliberately not touching the method bodies. The operator calls `.L()`, `.B()`, `.G()`, `.I()` and `.M()` keep working on whatever `api()` returns. Renaming them would mean editing the API interface and risking a behaviour change in a step that is meant to be type-only. The return types must still match what those chains produce, so I should confirm that the `api()` methods' result types agree with `Maybe`, `Completable`, `Single` and `Observable` after the rename.

A few things need care. `listRoomMessages` has to keep passing `new Date()` and converting the `Single` from `listRoomActivities` with `.M()`. `listMessages` has to keep delegating to `fetchMessagePage`, which never sends the page size. The time arguments must still go through `DateKt.formatIsoDate`. `markChatRead` and `getRoomById` should still throw `UnsupportedOperationException` with the same message, only under the new declared types. Nothing about scheduling changes. Each API chain still ends on `SchedulerProvider.io()`.

Beyond this class, every caller that stored or passed these results under the old names needs its declarations updated too. That includes `RoomActivityRepository`, which wraps `remote` calls such as `getRoomDetail` and `listRoomActivities`. The other affected files probably need the same import swap. I will grep for the four old names afterwards to catch any stragglers.

For tests, I mainly want to pin down that behaviour is unchanged. With a stubbed API, `listRoomActivities` should pass the room id, the limit and the `formatIsoDate` string of the given date. `fetchMessagePage` should call `getPrivateMessages` with the page and formatted time and no page size. `listRoomMessages` should emit the same list the `Single` produced. The completion-only calls should complete when the API completes. The two unsupported methods should throw. Compiling against `ChatService` already checks the types.